When a user picks a province, city and district in the add-address screen's region picker, it can crash if the chosen city index is out of range for the selected province. The picker should tolerate such a selection and save only the levels that are valid, without crashing.

Right now, in the picker's selection callback, the district block reads `getChildren().get(option2)` under `options1` before it checks anything about `option2`. Its guard only checks `options3`, against the size of that city's children and against zero. The city block just above appears to check `option2` against the province's children before it sets `setCityId`. The district check has no such guard. So when `option2` is out of range for the province, for example when a province has no city entries or the index is -1, the district lookup throws. It never gets to fail quietly.

I'll put the same bounds check on `option2` in front of the district condition. It should test that the province's children size is greater than `option2` and that `option2 >= 0`. Short-circuit `&&` means the nested `get(option2)` only runs once that holds. Then, when the index is bad, `area_text` and `setAreaId` are simply skipped, and the province and city values are still kept. A test should cover a province with an empty children list, and a negative `option2`. It should confirm there is no exception and the area id stays unset.